The order logistics details adapter, like several other list adapters in the app, depends on a base class and a string helper whose names are unclear (a class `b` and a method `i_2.c`). Nobody reviewing the adapter can tell what it builds on or what counts as an "empty" time or description without digging elsewhere. I want these adapters to depend on clearly named, well-known library classes, so the code is readable and maintainable. Rendering must not change: rows with a missing time, status or description still show blank text, and the first row still shows the status.

The logistics details adapter extends `b` with the trace list entry and `BaseViewHolder` as type parameters. It calls `getContext`-style adapter methods and binds rows like any quick adapter would, so `b` is very probably the BaseQuickAdapter from the same library whose `BaseViewHolder` is already imported by its real name. For text fields it calls `i_2.c(...)` and falls back to an empty string when that returns true. This applies to the current status value and the time on row 0, to the time on the other rows, and to the status text on every row. That pattern reads as an empty check.

The fix is to extend `BaseQuickAdapter` directly and to use `StringUtils.isEmpty` from commons-lang3 for those checks. I could write a small local helper, but every sibling adapter needs the same check: the coupon adapters, the popup coupon picker, the receive-coupon center and the complaint feedback picture adapter. A shared, well-known library call keeps them consistent, and other developers already know what it does. The coupon adapters' comments also name `i_2.c`, so they need rewording to match.

The main risk is the semantics of the check. `StringUtils.isEmpty` is true only for null or a zero-length string. A whitespace-only time or status passes through unchanged. If `i_2.c` also treated blank strings as empty, rows with whitespace would now show that whitespace instead of nothing. The visible difference is minor, but I should still look at what `i_2.c` does before relying on this. The `switch` on `mCurrentStatus`, the visibility toggling between row 0 and the other rows, and the class comment stay as they are. I also need to confirm that commons-lang3 is a declared dependency, so these imports resolve.

A test should bind row 0 and a later row with null, empty and non-empty values for time and status. Null and empty should produce empty text, and real values should appear verbatim. Row 0 should show the status text that was set, and the property layout should be hidden on row 0 and visible on the other rows.